The player setup callbacks are cluttered with statements that do nothing. Every branch that builds a player for a screen slot ("one" to "four") opens with a bare `activity.getClass()` whose result is discarded. One of the metrics cases reads a `DEFAULT_STATE` value into a local that is never used. Readers stop to wonder what these lines guard, and lint flags them. The same kind of leftovers sit in several click and dialog listeners and in the login flow. I want them gone, with every player slot, view visibility change and metrics path behaving exactly as it does now.

In each setup path the handler reads `activity.selectedScreen` into `title` and compares it against "one", "two" and, in some paths, "three" and "four". The matching branch first calls `activity.getClass()` and drops the result. It then builds a `SimpleExoPlayer` with `new SimpleExoPlayer.Builder(activity).build()` and stores it in the slot's player field. The rest of the branch builds the stream URL, and most branches finish by hiding the placeholder and showing the player view. The same pattern appears in the top-level methods and in several numbered cases further down. In case 28, `int defaultState = droppedEventsSummary.DEFAULT_STATE;` is assigned and never read again, right before the `MetricsBuilder` is created.

These statements have no visible purpose. The only effect `getClass()` could have is throwing a NullPointerException when `activity` is null. That check is already spent by the time the branch runs, because `activity.selectedScreen` dereferences `activity` a few lines earlier. So every `activity.getClass()` in these branches can be deleted without changing what happens on a null activity. I checked this per block: each removal sits under an `if`/`else if` on a `title` that was read from `activity` in the same scope.

The `defaultState` local needs a bit more care. If `DEFAULT_STATE` is a static constant, reading it through `droppedEventsSummary` does not dereference the instance and has no effect, so dropping the local is pure cleanup. If it turns out to be an instance field, the read would act as a null check on `droppedEventsSummary`. I still want to look at its declaration and at how `droppedEventsSummary` is set before case 28. If it can be null there, I need to confirm that later code in that case dereferences it anyway, or that losing the early throw doesn't matter.

I could replace the bare calls with explicit `Objects.requireNonNull` checks to keep any null-guard meaning. But these null checks are redundant, and adding named checks would suggest a contract that isn't really there. I also considered folding the four near-identical slot branches into one helper. That is tempting, but it is a larger refactor with its own risk to the per-slot differences. For example, one "one" branch adds a `NoOpPlayerListener` and skips hiding the placeholder. So I'm only removing the dead statements and leaving the structure alone. Comments already in the branches, such as the note that releasing an earlier player is left to the caller, stay untouched.

The same cleanup applies in the related files, and they should land together so the pattern disappears everywhere. `ClickAction2` and `SettingClickListener` have stray `getClass()` calls. `ActionClickListener`, `SettingClickListener` and `DismissOnBackListener` read unused state constants; once those reads are gone, the `BaseActivity` and `VpnConnectionActivity` imports in `DismissOnBackListener` have no users and should go too. The login activity has bare `candidates.size()`, `toString()`, `getMessage()` and string concat expressions, unused `logLevel` locals, and an unused `t0Login`. In each place I'll make sure the removed expression has no side effect that matters before deleting it.

A test should drive each setup path with `selectedScreen` set to each slot name. It should check that the right player field is assigned, that the URL is built as before, and that the placeholder and player view visibility end up the same. For case 28 it should confirm that the metrics builder and queue sink still get filled from the cursor. One null-activity case would confirm that the failure still happens at the `selectedScreen` read and not later.